The ad listener callbacks in NativeAdsContext name their parameter "arg0". That name says nothing about the value and does not match onFailedToReceiveAd, which already uses "ad". The parameters should have consistent, readable names so the listener is easier to follow and maintain.

The anonymous ad listener registered in NativeAdsContext has five callbacks that take an Ad. onFailedToReceiveAd already calls its parameter "ad". onReceiveAd, onDismissScreen, onLeaveApplication and onPresentScreen call theirs "arg0". None of these bodies reads the parameter. They only call context.dispatchStatusEventAsync with the AD_RECEIVED or AD_CLICKED strings, or do nothing. The placeholder name is therefore only a readability and consistency problem, not a bug.

I'll rename the parameter to "ad" in those four methods so every callback matches. A Java parameter rename inside an anonymous class changes neither the method signatures nor the overrides, so no caller or other file needs updating. I'm leaving the method bodies and event strings alone. Behaviour doesn't change, so no new test is needed. The existing checks only need to confirm that the same status events still fire for received, failed and clicked ads.